TED video extraction should produce the video's title, player data and thumbnail from the JSON embedded in the page's __NEXT_DATA__ script. It should do this with the same JSON library the rest of the project uses, rather than a separate in-house parser.

Right now TedVideoCoroutine takes the HTML between the __NEXT_DATA__ script tag and its closing tag. It hands that string to app.json.JsonParser through fromJson(TedVideo.class, json), casts the result to TedVideo, and then walks getProps().getPageProps().getVideoData() to get the title and player data. The need is to move this deserialization onto Gson. I'm swapping the import and the call rather than adding a wrapper, because the mapping goes straight onto the TedVideo class and nothing else in this file depends on JsonParser.

Gson's fromJson takes the string first and the class second, the reverse of the current call, so the arguments have to be swapped. I still need to check that TedVideo and its nested classes fit Gson's reflective mapping, meaning field names that match the JSON keys or carry annotations. I should also check that getPlayerData().toString() still yields the JSON text the later substring logic expects. A test should feed a sample __NEXT_DATA__ payload and assert the title and thumbnail come out correctly.